The stored-config repository interface is called `ConfigRepository2`, and the config state type is called `ConfigState3`. These numbered names say nothing about what the types do, and `ConfigRepository2` is easy to confuse with the parser `ConfigRepository`. The types should get descriptive names wherever they are used, with no change in behaviour.

In `ActivationUseCase`, `configRepository` is typed as `ConfigRepository2`. Its `ConfigError.LoadError` maps to `Status2.Paused` in the failure mapping. The same interface is injected into the general and Orbucode config use cases, `ConfigDelayRetrievalUseCase` and `EventHandlerUseCase`. The general and Orbucode config use cases also take a separate `ConfigRepository` for parsing, and the near-identical names invite mix-ups. I am renaming the interface to `StoredConfigRepository` because it holds the persisted config. At the same time I am renaming `ConfigState3` to `SdkConfigState` in the config use cases.

This is purely a rename. Every `when` branch and `catch` that refers to the nested `ConfigError.LoadError` or `SaveError` must be updated. If one is missed, the build fails rather than the exception falling silently into an `else` branch. The interface declaration, its implementations and the DI wiring probably need the same edit, and I still need to check them. A test should pin down that `LoadError` still gives `Status2.Paused` here and `CannotRetrieveCurrentConfig(type)` in the config use cases.